The login click handler in LoginHelper copies its View parameter into an extra local variable just so the async login callback can re-enable the button. The copy adds nothing and makes the handler harder to read. Drop it and have the callback use the view directly, keeping the button's disable/re-enable behaviour exactly as it is.

Today onClick(View v) reads the mobile and password and disables v before posting to the login URL through OkhttpUtils.postRequest. The anonymous CyHttpInterface needs to re-enable the button in postResult, and because an anonymous class can only capture final or effectively final locals, the code copies v into a final local named submit. Since v is never reassigned, that copy is redundant. I will mark the parameter final and call v.setEnabled(true) in the callback. Behaviour stays the same: the button is still re-enabled before the getContext() null check, as it is now.

Other cleanups of the same kind are going in elsewhere, such as casts on findViewById results that are no longer needed. None of them touch this handler. No new test is strictly needed. Any existing login test should still show that the button is disabled during the request and enabled again once the result arrives, including when the context has gone away.